In JsonUtil, the capture request (creatTakePicJson) and the resolution request (createJson) each build their JSON by hand in the same way, differing only in two parameter names. Both should share one construction path, so a fix or format change happens once. The output must stay identical.

Right now creatTakePicJson and createJson repeat the same steps. Each makes a param object, puts two integers into it, wraps it with request(cmd) under "PARAM" and returns the string. The only differences are the key names, "num"/"delay" versus "width"/"height". Because the construction is duplicated, any change to how a two-number request is built would have to be made twice and could drift between them.

I'll add one private helper that takes the command and two key/value pairs, and have both public methods call it. The public signatures and their doc comments stay as they are, and so do the existing helpers put and request. The keys still go in the same order, so the output should match what comes out today. A fully general varargs builder would be more than these two callers need, and it would lose type checking on the pairs. A test should confirm that both methods still produce a PARAM object with exactly their two keys and values under the given cmd.